Several Robolectric tests that need the device to be online each build the same Wi-Fi network state by hand, with slightly different capabilities. Other tests borrow a Wi-Fi helper that lives inside an unrelated test class. I want one shared, neutral way for any test to say "the phone is on Wi-Fi", so the tests stay consistent and stop depending on each other.

Today the activation test, like the Go Premium, payment and promotion tests, gets the ConnectivityManager, builds a NetworkCapabilities through ShadowNetworkCapabilities with the Wi-Fi transport plus the INTERNET and VALIDATED capabilities, and attaches it to the active network. The drive test has its own static wifi() that does more: it sets a connected Wi-Fi NetworkInfo and adds NOT_METERED and NOT_ROAMING. Camera backup and ad deletion tests call that helper across packages, which ties them to an office test class. So the tests disagree on what "online" means, and code that checks metering or the older NetworkInfo path could behave differently depending on which test set it up.

I'll move the fuller drive-test version into a shared test helper, probably as Launch.wifi() in com.fenlerel.files, and have every one of these tests call it, including this activation test. I prefer the fuller one over the six-line inline block because it is a superset: screens that only need INTERNET and VALIDATED still see them. This file then no longer needs the ConnectivityManager, NetworkCapabilities or ShadowNetworkCapabilities imports. The static shadowOf import may still be used further down and needs a look before I drop it. The existing assertions must keep passing unchanged; that confirms the extra NOT_METERED capability and the NetworkInfo setup do not change what these screens do.